The test suite hard-codes the path "target/resources.ap_" in several places: the package installer in the shared test base, and the APK-info, main-list size and details size assertions. Tests should refer to this real linked APK through one shared reference, so a path change only needs to happen once.

The abstract AppTest base has install(), which copies File("target/resources.ap_") into the cache as each fake package's sourceDir. AppUtilsTest, MainActivityTest and DetailsActivityTest each build the same File again. Some copy it for getApkInfo. Others read its length to compute the expected "Size: … KB" text. The duplication is fragile, because the size assertions only hold if they read exactly the file that install() copied. If someone changes one string and not the others, tests break or silently check the wrong thing.

I'll add a public val on AppTest that holds that File, with a short comment saying it is this app's manifest and resources as aapt linked them. install() will use it, and every subclass already inherits it, so the three tests can swap their literals for it. I'm keeping it a plain File rather than a helper that returns a size, because the tests need it both for copyTo and for length(). Behaviour stays the same: same path, same copy with overwrite in install(). The existing assertions keep pinning that the displayed size equals the linked APK's length divided by 1024.